MultiTypeHolder's file-backed constructor and startSync depend on helpers whose names (M3.I_2, N3.b_2, S3.c_2) say nothing about what they do, which makes the persistence path hard to follow and maintain. Persisted content should be decoded and synced through plainly named serialization and background-work APIs, with the same behaviour.

Today the kind-8 constructor takes a serializer typed as M3.I_2 and decodes the file's text through N3.b_2.d.b. If decoding throws, runCatching deletes the file and falls back to the empty value T2.t_2.d. As far as I can tell, those helpers are kotlinx.serialization's KSerializer and Json.Default.decodeFromString under unclear names. I'll type the parameter as KSerializer<Any?> and call Json.Default.decodeFromString directly. The getOrElse fallback that deletes the file stays exactly as it is. I'm not touching e3.a_2.v, which probably reads the file as text.

startSync launches S3.c_2 through y_2.u. I'll point it at a named class, app.storage.SuspendingWork, which takes the same arguments (this, content, null, 0), so that class has to exist with a matching constructor. Every caller of this constructor also needs to pass a real KSerializer now. I still need to check those callers. A test should confirm that valid JSON decodes into tertiary, and that a corrupt file is deleted and replaced by the empty value.